The application launch test checks that an AuthComponent can be resolved from Koin using an `is AuthComponent` check. That check is always true, so Kotlin warns about it, and it says nothing about what the test actually means. The assertion should state plainly that the component resolves to a non-null instance, and it should not add compiler warnings.

Right now launchReadiesTheProcess calls `koin.get<AuthComponent>()` and asserts the result `is AuthComponent`. The type parameter already makes the result an AuthComponent, so the check can never fail. The only real check is that `get` does not throw. The intent is "the auth component is wired up", so asserting non-null says that directly and gets rid of the redundant type check.

I'll switch to `assertNotNull` and import it next to the existing `assertEquals`/`assertTrue`. `assertTrue` stays, because the Firebase and Timber checks still use it. The rest of the test stays the same: the Retrofit base URL compared against `backend.url + "/"`, Firebase apps being present, and the Timber tree count. If the dependency is missing, `koin.get` still fails by throwing, and that should still fail the test. This is a readability fix only. It changes no behaviour and pins down nothing new.